The promo-codes view state no longer builds against the MVP base library as the project has it now. It still extends and calls the old `com.arellomobile.mvp` types: `MvpViewState`, `ViewCommand`, `ViewCommands`, `MvpView` and the strategy classes. It also still uses the old member names. None of these resolve, so the view state cannot be compiled and the promo-code screen cannot run.

It should target the library's current type and member names. Dispatch must behave exactly as it does now. Sibling view states are being moved the same way, so the screens stay consistent.

Right now `PromoCodesViewState` extends `MvpViewState<PromoCodesView>` and reads two inherited fields, `mViewCommands` and `mViews`. Each public method does the same thing:
- it wraps the call in a command and hands it to `beforeApply`;
- if the view set is non-null and non-empty, it calls the method on every view, then hands the same command to `afterApply`.

The two inner command classes extend `ViewCommand`. Each passes a tag and a strategy class to the super constructor and overrides `apply(MvpView)` to cast and forward. `showPromoCodeInfo` uses `AddToEndStrategy`. `closeDialog` uses `OneExecutionStateStrategy` with the tag "closeView".

The base library in the project now exposes these under different names:
- the view-state base is `b.c.a.l.a`;
- the command base is `b.c.a.l.b_2`;
- the command dispatcher type is `b.c.a.l.c`, and it keeps `beforeApply` and `afterApply`;
- the view interface is `b.c.a.f`;
- the strategies are `b.c.a.l.d.b_2` for add-to-end and `b.c.a.l.d.c` for one-execution;
- the dispatcher field is `y`, the view set is `z`, and the command's apply hook is `a`.

The names are unclear, but they are what the library offers. I'm matching them one to one: keep each strategy's meaning and change only the class it refers to.

I'm not adding a compatibility layer that re-exports the old names. The sibling view states are being retargeted directly: `DevicePinWarningViewState`, `EnterMnemonicViewState` and the other promo-codes state. A shim used only here would be inconsistent with them and would hide the real dependency. A straight rename also keeps each method's control flow the same, which is what I care about.

The edge cases I must keep:
- In `showPromoCodeInfo`, a null or empty `z` still runs `beforeApply` but skips both the view calls and `afterApply`.
- `closeDialog` handles the same case with an early return, and I keep that shape.
- The same command object goes to both dispatcher calls.
- The "closeView" tag on the command behind `closeDialog` stays as it is, since the command's tag may depend on it.

Beyond the body, I need to check the imports at the top of the file. `OneExecutionStateStrategy` and the other old library imports will probably become unused or fail to resolve, so they should go. The `a(b.c.a.f)` overrides need their `@Override` kept, so a signature mismatch against `b_2` fails loudly. The other promo-codes view state still calls `mViewCommands.beforeApply` in places, so it needs a look as well.

A test should attach a mock dispatcher and check three cases:
- With `z` empty, only `beforeApply` is called.
- With two views, each view gets the call in order, and then `afterApply` gets the same command.
- Invoking `a` on a `ShowPromoCodeInfoCommand` forwards the stored `promo`.

It should also check that each command reports `b.c.a.l.d.b_2` or `b.c.a.l.d.c` as expected.